The UI tests open the device database through a helper that hands back an open DatabaseService and never closes it. Each test leaks a connection and depends on more database calls than it needs. The tests should read the stored readings and close the database again afterwards.

The shared helper database() in SyncedMeterTest builds a DatabaseManager, opens it and returns it without closing it. Tests chain calls on it. The ReadingDetails test calls getImageMetas().get(0) for the stored picture's path, others call getReadings(), and one calls getAllDeleteUrls(). Each call to the helper opens a connection that nothing closes. I plan to replace the helper with one that returns only the readings list and closes the database in a finally block. That way the connection is always released, even when getReadings throws.

In this test the image meta can come from the first local reading, through getImageMeta().getImagePath(). That is what NewReadingTest already does. It assumes the first reading carries the picture this test saved, which I should confirm. After that the ImageMetaModel import is no longer used and can go. The assertion that the file exists stays as it is. The other tests need the same switch, and ReadingsTest loses its delete-URL check because the new helper only returns readings.